This class still calls helpers from the old utility API: the expression-normalizing call used in the global-selection flux checks and the int/Integer array boxing and unboxing used when building the eliminated-boundary selection. Those helpers are being retired in favour of a consolidated set of utility methods across the design code. The class needs to build against the consolidated API, and its behaviour must not change. In particular, nonzero flux coefficients on global selections must still be rejected with the same error, and boundary elimination must produce the same entities.

Today there are two checks for global selections. The first normalizes gaC, and the second normalizes gaC, cC, alC and beC in turn, each through NativeUtil.normalize. If any result is not exactly "0", they throw PhysicsAPIException with "Conservative_flux_must_be_zero_for_global_selections". Further down, the boundary-elimination code copies sel.entities(s1) into a HashSet<Integer> using ArrayUtil.boxed. It then checks the up/down domain table from getUpDown and converts the collected myElim set back to int[] with ArrayUtil.unboxed. That array is used to build a new SimpleSelection one dimension lower, at s1 - 1.

The need comes from the utility API being consolidated. Other callers are already moving to boxInts, unboxInts, addSuffix, concatArrays and similar names, so the old entry points used here have to go. The string normalizer now belongs to com.zentaria.nativeutil.NativeStrings, so I add that import and call normalize there. The boxing calls become ArrayUtil.boxInts and ArrayUtil.unboxInts.

I could drop the helpers and write the boxing loops inline, or use IntStream.boxed(). That would make this class the odd one out while every other caller uses the shared helpers. A one-to-one rename keeps the logic and control flow exactly as it is. The key assumption is that NativeStrings.normalize returns the same canonical text as the old call. The checks compare against the literal "0", so any difference in how zero is rendered would quietly change which models are rejected. I need to confirm that before relying on it. Boxing an empty entity array should still give an empty set and an empty elimination array. The ordering of elim was already undefined because it comes from a HashSet, so nothing there depends on order.

After the switch I need to see whether NativeUtil is still referenced anywhere else in this class. If not, its import can go. Tests should check three things. A global selection with a nonzero ga, c, al or be coefficient must still throw that exact message. A coefficient that is literally zero must pass. The elimination step must produce the same entity set as before for a small geometry with interior and exterior boundaries.